The match screen's field that tracks the opening zoom animation is spelled `isAnimatingStartMach`, with "Match" misspelled. It appears in every place that gates input, camera clamping, zoom updates and save-on-exit during that animation. A misspelled name like this makes searches for "StartMatch" miss it and invites a second, correctly spelled field by mistake. The same kind of slip shows up in names in a few neighbouring classes. The name should be corrected to read as intended, and the match screen should behave exactly as it does now.

The private boolean `isAnimatingStartMach` in ObjectScreenMatch is set to true when the current match has zero `totalSecondsPlayed`. Each frame while it is true, `deltaZoomAnimation` is added to `cameraMatch.zoom`. Once the zoom reaches or drops below `cameraMaxZoom`, the zoom is clamped, the flag is cleared and `notifyForFirstTimeInDiffLevelIfApplicable()` runs. While the flag is set, the flag also suppresses several other things. It blocks the save-on-exit path, which also requires at least 5 played seconds and no end animation. It makes the touch handler return early. It stops `updateMatchCameraZoom` from applying a new zoom. It keeps `startDraggingScreenIfApplicable` from starting a drag. It skips clamping the camera position to the min and max bounds.

Nothing is broken at runtime. The problem is only the spelling, "Mach" where "Match" is meant. That matters for readability and for searching. Someone grepping for "StartMatch" or "AnimatingStart" next to `isAnimatingMatchEnd` could miss this field or assume it doesn't exist. I want the name to line up with its sibling `isAnimatingMatchEnd` on the match object, so the two animation gates read consistently.

I'm renaming the field to `isAnimatingStartMatch` and updating every reference in this class. There are nine uses: the declaration, the assignment when the match is new, the per-frame check, the reset when the zoom settles, the save-on-exit condition, the touch early return, the zoom update guard, the drag guard and the camera clamp guard. The field is private, so no other class can refer to it, and the rename stays inside this file. Changing only the declaration would not compile, so every reference moves together. I'm not touching the logic around it, such as whether the animation loop could spin forever if `deltaZoomAnimation` were non-negative. The existing comment already spells out that assumption, and folding a behavioural change into a rename would make the change harder to review.

Since I'm cleaning this up, I'll fix the similar misspellings in nearby classes in the same pass:
- `bobyLabelStyle` becomes `bodyLabelStyle` in the match end panel.
- `numberTargetOfElements` becomes `numberOfTargetElements` in the static board raw data parser.
- The constructor parameter `enableDragg` becomes `enableDrag` in ObjectDifficultyType; the field already has the right name, so only the parameter changes.
- `rotationfactor` becomes `rotationFactor` in the world element.
- `retdAppStoreType` becomes `appStoreType` in the Android activity.
- `positionHeihtUnit` becomes `positionHeightUnit` in the settings screen.

All of these are locals, private fields or parameters, so callers are unaffected. One edge case is the enum constructor parameter. Renaming it to `enableDrag` means it shadows the field, so the assignment has to stay `this.enableDrag = enableDrag`. Without the `this.` qualifier it would quietly become a self-assignment.

I also need to rule out reflection or serialization that reads these names as strings. Java serializers, or libGDX's Json, key fields by their names, and `rotationfactor` in particular is a private instance field. I probably expect none of these to be persisted, but I'll check the save and serialization code before relying on that.

There is no new behaviour to test. What matters is that the project compiles and the match screen acts as before. A fresh match, with zero seconds played, should still play the zoom-in. Touches and drags should be ignored until it settles, and the camera should end at `cameraMaxZoom`. Leaving during that animation should not save the match header. A quick run through the settings screen, a match end panel and a falling-element animation should show that those renames didn't change any layout or rotation.